On the personal profile ("oneself") tab, avatar changes fail silently. If launching the camera throws, the user sees nothing. If picking or cropping an image fails, the loading dialog may stay up with no message. If the cropped bitmap is never written to storage, we still try to upload a missing file. Writing the bitmap can also leave a half-written file or an open stream. Separately, the "service for N days" block stays visible even when there is no data to show, and the broadcast receiver can be registered more than once. Failures should be reported to the user, and the screen should stay consistent.

The photo flow today runs through a few places. The take-photo method starts the camera intent inside a try, and its catch block is empty. When the crop result comes back in onActivityResult, the code calls saveBitmap(), builds sdcardPicPath from the external storage root and userIdStr, and calls updateUserIcon on it right away. Any exception in that case block is only logged with Log.e. By that point `loading` may already be showing, so a failure leaves a spinner up with no explanation.

saveBitmap() deletes the old file and opens a FileOutputStream. It ignores the boolean that compress returns, then flushes and closes the stream on the happy path only. If compress or flush throws, the stream leaks. Because the file was created before the write, a partial or empty file can remain, and the upload would then send a broken avatar. To fix this I track `saved` from compress's return value, close the stream in a finally block, set `saved` to false on IO or close errors, and delete the file when the write did not succeed. A failed save then leaves no file behind. In onActivityResult I check that the file exists before calling updateUserIcon, and throw an IOException if it does not. Throwing lands in the existing catch, so one path covers every failure: dismiss `loading` if it is showing, and show a toast asking the user to pick again. I prefer this to changing saveBitmap's return type because it reuses the handler that already exists. The camera catch gets a similar toast. Both use ToastUtil.showToast(...).show() with view.getContext(). I should confirm `view` is non-null at those points. It is a fragment field, so it probably is.

The server-info callback sets mServiceForView to VISIBLE in both branches. The else branch should be GONE, so the block only appears when the response carries a day count.

initBroadcastReciver() registers on getActivity() with no guard. If it runs twice before teardown, the receiver double-registers, and the single unregister in teardown leaves one registration live. A `receiverRegistered` flag set after a successful registration makes repeat calls no-ops. The teardown path clears the flag after unregistering, so re-creating the view registers again. I could also wrap the unregister in the flag check. But the existing null check on broadcastReceiver stays, and I keep the change minimal. I still need to check which lifecycle methods call initBroadcastReciver.

There are some edge cases. compress can return false without throwing. That case now deletes the file, which is why the existence check in onActivityResult matters. The `loading` null check covers the paths where the dialog was never created.

Tests should cover these cases. A failing compress or a throwing stream should leave no file, and no upload should happen. Then the loading dialog should be dismissed and the toast shown. A null or zero day count should hide mServiceForView. Calling initBroadcastReciver twice should register once, and after teardown it should register again.